Click and error callbacks across the app are typed with a `ResultMapper` interface that is imported from several different packages, such as `com.x.m.r.function`, `com.x.m.r.functions`, `com.vendor.lib.core.functions` and `com.support.reactive.core.functions`. Callers and adapters then don't agree on one type, which makes wiring listeners between classes brittle. Every such callback should use the standard RxJava function types the project already depends on.

`OrderListAdapter` keeps `itemClickListener` and `adClickListener` as `ResultMapper` fields, imported from `com.x.m.r.function`. `OrderListPopWindow` passes its own callback straight into `setItemClickListener`, but it imports `ResultMapper` from `com.vendor.lib.core.functions`. Other screens pull it from yet other packages. That mismatch is the real problem: a listener built against one `ResultMapper` cannot be handed to a setter that expects another. The shape is always the same: one argument, returns `Void`, and `apply` may throw `Exception`. That is exactly `io.reactivex.functions.Function`, and the project already uses RxJava (`CompositeDisposable`, `io.reactivex.annotations.NonNull`). So I'll retype the fields and setters to `Function<FullOrderInfo, Void>` and `Function<Void, Void>` rather than pick one of the custom packages to standardise on. Doing that would keep a private interface alive for no gain.

Because `Function.apply` declares `throws Exception`, the click sites that already catch and log exceptions should keep working. This has to land together with every caller: the popup window, `BaseApiService.doError`, the message and order activities, and `CancelOrderDialogFragment`. The two-argument `BiFunctionCallback` in `FinishOrderFragment` maps to `BiFunction`. The Kotlin call sites write `object : Function<...>()` with parentheses, which probably won't compile against an interface and still needs a look. A compile of the whole module is the main check. A small test should confirm that tapping a row passes the right `FullOrderInfo` to the listener.